The private helper getParser in ThreadSafeDateFormat names its parameter Pattern, with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to a lowercase name so the code is clearer and static-analysis warnings go away, without changing any behaviour.

Today getParser(String Pattern) fetches the thread's map from PARSERS. It looks up the pattern as the exact cache key and, on a miss, builds a SimpleDateFormat for that pattern and stores it. Both the parameter and its uses in get, the constructor and put are spelled Pattern. That capitalised name looks like a class reference and trips style checkers. I am renaming it to pattern, which matches the parameter name the decimal-format helper already uses, and updating the three uses inside the method.

This is a purely local rename. The method is private and Java call sites do not depend on parameter names, so callers need no changes. The caching behaviour, the default locale and time zone, and the map that never shrinks all stay as they are. No new test is needed. Existing parse and format tests should still pass.